Across the presentation layer, `com.syladex.core.languages.LanguageType` is imported under the alias `Language3`. The real type name never shows up in signatures or casts, which makes the code harder to read and to search. We want every use, starting with the Excel import fragment, to refer to the type by its own name. The aim is consistency and clarity; behaviour should not change.

In this fragment, `LanguageType` is imported as `Language3`. The alias is used in the type of the `updateLanguagePair` subscription lambda, in `getLanguageName`, and in the public `updateLanguagePairs(languages: Map<LanguageSide, Language3>)`. Why it is called `Language3` is unclear. It only hides the real type. Grepping for `LanguageType` misses these usages, and readers have to resolve the alias in their heads. The same alias appears in `MainViewModel`, `ApplicationViewModel`, `BaseTranslation` and its translators, `FontSizeWindow`, `MainSettingsFragment`, and probably elsewhere. I'll drop it everywhere at once so no file keeps the old name.

The fix is mechanical. I replace the aliased import with a plain import and rename each `Language3` to `LanguageType`. That includes static calls such as `getById`, `fromCode`, `fromLocale` and `NONE`, and the casts. I'm leaving the `IndexType as LanguageSide` alias alone. It is a separate question, and that alias arguably says something useful. Because a type alias import creates no new type, signatures stay identical at the bytecode level. Callers of `updateLanguagePairs` and of the `OnChangeListener` and `isTranslationSupported` overrides need no changes beyond their own imports. The one risk is a file that already imports some other `LanguageType` and so gets a name clash. The compiler will catch that. No new test is needed; a clean build plus the existing tests shows the rename broke nothing.